Two problems in the SDK helper. First, before it installs an APK, it makes the file world-writable, which is far broader access than the installer needs. Second, the free-space check counts storage twice on devices where the "external" SD card is emulated on internal storage, so it can approve downloads that won't fit. Both should be fixed.

Right now buildInstallApp runs "chmod 777" on the APK path before it builds the install intent. The package installer only needs to read the file, so 644 is enough: the owner can read and write, and everyone else can only read. That keeps the file readable by the installer, which is the point of the chmod, and stops other apps from writing to it. I'll update the Chinese comment so it matches. The exec call itself stays as it is.

checkStorage adds StorageUtil.getAvailableExternalMemorySize() to getAvailableInternalMemorySize(). When Environment.isExternalStorageEmulated() is true, the external volume is probably backed by the same partition as internal data, so the same free bytes get counted twice. In that case I'll treat the external figure as 0 and keep the sum for real removable cards. A test should mock emulated storage and check that a size between the internal amount and twice that amount is rejected.